The player-settings view-model initializers resolve their Koin view models through the synthetic defaults helper, passing a raw default-parameter bitmask. This is hard to read and easy to get wrong. Each should call the normal resolve function directly, keeping the same lookup behaviour.

Right now the initializer for PlayerConfigAlarmsViewModel calls GetViewModelKt.resolveViewModel$default. It passes the class, the store, a null key, the default creation extras, the qualifier, the fragment's Koin scope and the parameters, then a trailing 4 and null. A comment has to explain that the 4 marks the null key as taking its default. That mask is an internal calling convention. It ties the call to the position of the key parameter, and it needs the comment to make sense at all. Since the key is already passed explicitly as null, I can call resolveViewModel directly with the same seven arguments and drop the mask and the trailing null. The lookup stays by class within the fragment's Koin scope, and I will shorten the comment to say just that.

The DayNightViewModel factory needs the same edit. Its scope also comes from an unclear helper, and I will replace it with AndroidKoinScopeExtKt.getKoinScope, which means adding that import there. Other initializers probably follow the same pattern and need a look. A test should check that each view model still resolves from the owner's scope with the given qualifier and parameters.